The comment box on the home forum crashes in two situations. If a user submits a comment that contains a sensitive word and closes the box before the server's refusal arrives, showing the refusal's filter words fails because the box is no longer attached. If the box is recreated, for example after a configuration change, it forgets which item it was commenting on, the comment type and the anonymous choice. A later successful post would then call the success callback, which no longer exists. The box should survive both without crashing, and the refusal's words should still be set.

Today `newInstance` writes `commentType`, `itemId`, `itemType`, `anonymous` and the listener straight into fields. When the system recreates the fragment, it uses the empty constructor, so all of those fields are lost. The success path in `onResult` calls `listener.onCommentPosted` with only an `r.getData() != null` check, and the javadoc even asks callers for a non-null listener. A recreated dialog would therefore throw on success. On the filter-words failure path, `filterView.setText(getString(...))` goes through the fragment's own `getString`, which probably needs the fragment to be attached. If the user taps the dismiss button before the response arrives, that call fails.

For the plain values, I store them in a Bundle through `setArguments` in `newInstance`, and read them back at the start of `onCreateDialog` when arguments exist. I keep the direct field assignments too, so the first creation behaves as it does now. The listener is a callback object and cannot go in a Bundle. Looking it up from the activity or a target fragment would change every caller, so I accept that it is lost on recreation and guard it with a null check. A success with a null listener still dismisses. I update the javadoc to match. For the text, I resolve the string through the `ctx` context the fragment already holds, which does not depend on the fragment being attached.

A test should type a sensitive phrase, press submit, close the box at once, and confirm that the fragment is gone. Once the refusal arrives, the filter view should become visible and contain the bracketed word, with no crash.